When the battery view is in the charging state, its 800 ms animation keeps rescheduling itself forever, even after the view leaves the screen. This wastes work and probably keeps the view and its context alive. The animation should stop when the view is detached and resume if it is reattached while still charging. A view created from code should also be set up the same way as one inflated from XML.

Right now the status setter clears the handler's callbacks, invalidates, and for STATUS_CHARGING posts an anonymous Runnable. That Runnable calls setUpChargingProgress, invalidates, and reposts itself every 800 ms. Only another status change stops it, so once the view is detached the loop keeps running and holds a reference to the view through mHandler. Because each Runnable is a fresh anonymous object, nothing else can restart it. I'll make it a single final field, mChargingRunnable, and have the setter post that. In onDetachedFromWindow I'll call removeCallbacksAndMessages(null) before calling super. In onAttachedToWindow, if miCurrentStatus is still STATUS_CHARGING, I'll remove any pending copy first so the loop never runs twice, then post it again with the same 800 ms delay.

While I'm here, the one-argument constructor only calls super(context). It should delegate to the (context, attrs) constructor, which probably does the paint and field setup. A test should check that after detaching, no charging callbacks are pending and the progress stops advancing. It should also check that reattaching while charging restarts exactly one loop, and that reattaching in a non-charging status starts none.